The auth view's binding class fills its widgets through `t0.a_2`, a helper whose name is unclear. Its calls (`c` with a class, `b` without) say nothing about what they do. The other view bindings in the app have the same problem. Reading or checking them means guessing what those letters mean, and they don't match the ButterKnife `Unbinder` the classes already implement.

The bindings should read as ordinary ButterKnife bindings. Every field in the auth view (inputs, code digits and underlines, keypad, profile rows, city reset row) should still be bound to the same id and type as today.

Today the `AuthView_ViewBinding` constructor assigns every field on the target through one of two static calls on `t0.a_2`. `a_2.c` takes the source view, an id, a quoted field description and a class, and is used for every typed widget. `a_2.b` takes the same arguments without a class, and is used for the fields declared as plain `View`: the four digit underlines, `keyboardShadowView`, `shadowView` and `cityResetClickableView`. The class already implements ButterKnife's `Unbinder`, so the odd helper is the only thing that doesn't look like a normal ButterKnife binding.

The fix is to import `butterknife.internal.Utils` in place of `t0.a_2`. Every typed lookup becomes `Utils.findRequiredViewAsType` and every untyped one becomes `Utils.findRequiredView`, keeping the argument lists exactly as they are. The signatures line up one to one (source, id, description, and the class where there is one), so the ids, the description strings and the target classes all stay untouched. I prefer this to writing a local helper with clearer names. A new wrapper would still be something a reader has to look up, whereas these are the calls ButterKnife's own generated bindings use. That keeps the binding consistent with the library it already depends on.

The change has to keep the existing quirks intact rather than "fix" them. `webViewFrame` is bound as a `FrameLayout` from `auth_view_privacy_content`, and `nextRequestButton` is bound to `auth_view_end_auth`. The enter and backspace keys are `ImageButton`s while the digit keys are `Button`s, and the text inputs are `TextInputEditText`. Renaming any of these, or changing a class literal, would change behaviour or fail the type check at bind time. The untyped fields must stay on the untyped call: their Kotlin declarations are `View`, so asking for a class adds nothing. The existing comments describe the untyped lookup as a two-argument form, though it takes three arguments (source, id and description).

The same substitution belongs in the other binding classes that use `a_2`. `AgreementView_ViewBinding`, `AccountDeleteView_ViewBinding` and `AccountDeleteActivity_ViewBinding` follow the identical pattern, including one untyped `whiteFlap` lookup. Other bindings probably do too, and I'll search the project for remaining `t0.a_2` imports. On the Kotlin side, `AuthView` declares its fields with a bare `@BindView`. To make the annotations agree with the binding class, each one should carry the id it is actually bound to, for example `R.id.root` for `rootLayout` and `R.id.city_reset_clickable` for `cityResetClickableView`. Each id has to be copied from the binding class, not inferred from the field name, because of the mismatched names above. Whether anything else still references `a_2` after this needs a look before touching that helper itself.

A subtle point is ordering and completeness. The constructor assigns every field, and nothing else in it should move. Dropping or duplicating a line while rewriting would leave a `lateinit` field unset and fail only when the view is used. I'll compare the field list before and after by name, and against the `@BindView` declarations in `AuthView`.

A test should inflate the auth layout, construct `AuthView_ViewBinding` against it, and assert that every field is non-null and an instance of the expected class. That includes `FrameLayout` for `webViewFrame`, `ImageButton` for enter and backspace, and the right digit and underline for each index 0 to 3. A second case should bind against a layout missing one required id. It should assert that the failure is raised at bind time and mentions the field description, such as "field 'codeInputUnderline2'", which is probably what ButterKnife's required lookups report.